In the array object editor, the factory combo box and the table's scroll pane set their horizontal alignment with a bare literal 0. A reader cannot tell from that what alignment is meant. The alignment should be stated in a self-explanatory way, and the layout should look exactly as it does now.

The editor builds a panel holding the factory combo (factoryCombo) and a JScrollPane wrapping the table. Each has setAlignmentX(0) called on it so that, in what is probably a vertically stacked layout, they line up on the left edge. The literal 0 works, but it is a magic number. It does not say that left alignment is intended, rather than some fraction between 0 and 1.

AWT's Component defines LEFT_ALIGNMENT as 0.0f, and JComponent inherits it, so using JComponent.LEFT_ALIGNMENT keeps the behaviour the same while stating the intent. I prefer it to an inline comment or a local constant because it is the standard vocabulary. JComponent is probably already imported, since the editor works with Swing components, but I still need to check the imports. The same clean-up probably applies to other editors in the project with bare alignment literals. There is nothing new to test beyond confirming that the layout renders unchanged.